When I leave the editor for the effects market and come back, the editor should look exactly as I left it, with the effects I placed still there. Back from the editor should then go home. Today the router forgets the screen I left. Users lose their work just by visiting the market.

The router keeps its history as Object arrays, which probably hold a fragment class name and args. Going back probably builds a fresh fragment from them. So returning from FxCategoriesListMarketFragment gives a new EditLumyFragment, and the effects placed on the canvas are gone. I'll change history to hold the Fragment instances themselves. A screen being left gets detached rather than replaced, and back re-attaches it, so its views and state stay. The gallery route likewise gets a real instance built up front. Routing to the home route clears the history, so the home starts fresh and the detached fragments don't pile up. Back on the home then leaves the app.

In EditorJobTest, the market trip moves to the point where two effects are placed. I capture effectViews(), tap gotoMarketImageView, press the activity's real back, and assert the list is equal afterward. The final exit then uses onBackPressed instead of calling the router's goBack directly, which also checks that the activity's back handling reaches the router. The editor's watermark and dialog checks in between stay as they are.